The summary bet screen no longer matches the current time-zone API. The delegate that builds the bet summary rows has to receive the user's time-zone information under its current parameter name and in its current form, so that bet times show in the selected zone, or Moscow by default, again.

Right now the fragment passes a named argument timeZoneViewNames into the summary item delegate. It builds that value by calling getTimeZoneViewNames() as an extension on the offset position, which is LoginController.zoneOffsetPosition, falling back to MOSCOW_OFFSET_POSITION. Probably both the delegate's constructor and the helper have changed elsewhere. The delegate now seems to take a parameter named zoneOffset, and getTimeZoneViewNames now seems to be a plain function that takes the position as its argument. This one call site has to follow both changes or the fragment won't compile.

I'll keep the same null fallback to MOSCOW_OFFSET_POSITION and pass the position into getTimeZoneViewNames(...) under the name zoneOffset. Nothing else in this call changes: itemsExpandedMap, currentDelegateDialogIsActive, isCurrentCashoutItem and the event delegate stay as they are. I still need to check that the value returned by getTimeZoneViewNames has the type zoneOffset expects. A test should confirm that times in the summary rows use the user's offset when one is set and Moscow when it is null.